The JDPRM parameter-screen test checks that the Copy Report form has an INPUT field defaulting to "/tmp", but it never checks where that field sits on the screen. A wrong row or column would still pass. Please pin the field's position so layout regressions get caught.

Today the test fetches RetrieveParameterScreen for admin/JDPRM step 1 with the form;data section. It asserts that the FORM header for rptcopy is present, that an INPUT with defaultValue "/tmp" and an OPTION with defaultValue "N" exist, and that there is no fail status. None of these assertions mention row or column, so position bugs in parsing the screen source go unnoticed. The key question is where a field starts. It should start at its content, not at its bracket or its label. In "To folder     [" the label fills columns 0–8, the spaces fill 9–13 and the bracket is at 14, so "/tmp" begins at zero-based column 15.

I will add one assertion on the exact attribute run: row "2", column "15", align "left", fieldType INPUT, defaultValue "/tmp". This also fixes the attribute order. I am choosing that over separate contains checks because separate checks could match attributes that belong to different fields. A short comment will explain where the 15 comes from. I am not changing any production code.